The selectable list adapter does not line up with the RecyclerView and FlexibleAdapter fast-scroller APIs it claims to implement. Its callbacks and interfaces carry short, unclear names such as i, m, n, b, x, c_2, e_2 and d_2 instead of the public ones. As a result, attach, detach, recycle, bubble-text and scroller-state callbacks probably never override anything real, so they never run. The wanted outcome is that the adapter properly implements the real adapter lifecycle and the fast-scroller contracts. Then the scroller tracks the attached list, bubbles show the right text and the expanded state follows the fast scroller.

Right now SelectableAdapter implements FastScroller.c_2 and FastScroller.e_2, holds a FastScroller.d_2, and marks i, m, n, b and x with @Override. None of these names belongs to RecyclerView.Adapter or to the fast-scroller interfaces as published. So those methods probably don't compile against the library, or at best never get called. The attach method also writes the RecyclerView straight into a field scroller.a, and detach nulls it the same way. That depends on an internal field rather than the delegate's own entry points. The Javadoc on expanded also links to #x(boolean), which points nowhere meaningful.

The fix is to speak the library's public vocabulary. The adapter should implement FastScroller.BubbleTextCreator and FastScroller.OnScrollStateChangeListener, and hold a FastScroller.Delegate. The lifecycle hooks become onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled. The scroller callbacks become onCreateBubbleText and the final onFastScrollerStateChange. I could keep poking scroller.a, but letting the delegate handle it is better. On attach I call scroller.onAttachedToRecyclerView(recyclerView), and on detach I call scroller.onDetachedFromRecyclerView(recyclerView), so the delegate does whatever wiring it needs. What exactly the delegate does on detach still needs a look. The bodies stay as they are: bubble text is position + 1, the state change only stores the expanded flag, and the recycle path still checks for TrackedViewHolder.

There are a few edge cases. The null checks on scroller stay, since a subclass could clear it. Detach should still null this.recyclerView and drop the cached layout helper, so the next getLayoutHelper call rebuilds it from the current layout manager. Because x was already final, no subclass could have overridden it, so keeping onFastScrollerStateChange final breaks no subclass. I also need to confirm that nothing else in the project still calls i, m, n, b or x on this adapter by those names. The same cleanup is going on around it. FastScrollerScrollListener moves to TrackedFastScroller's accessors, and ScrollCallback moves to smoothScrollToPosition, so this adapter should match.

A test should attach the adapter to a RecyclerView and check that recyclerView is set and the delegate received it. It should then detach and check that both are cleared. It should also check that onCreateBubbleText(0) returns "1" and that onFastScrollerStateChange(true) sets expanded. Finally, it should confirm that recycling a TrackedViewHolder goes through onViewRecycled.